Many screens read their localized text through the shared AppStrings holder, but they reach its singleton through a field called AppConfigCompanion. The name suggests an app-configuration companion, which it is not, and it no longer matches how the holder is meant to be referenced. A few places also fetch strings through a separate languageStr path instead of the PermissionStrings group the rest use. Every caller should reach the holder through one plain, conventional singleton reference and one string group, with no change to any visible text, toast, dialog or validation result.

This listener has several branches, and each one does the same thing before showing text. It assigns AppStrings.AppConfigCompanion to a local variable and then calls a static getter on AppStrings.PermissionStrings. That covers the privacy-policy title passed to WebActivity, the promo-code dialog's title, tip, hint and submit label, the show/hide password toggle in ChangePasswordFragment, and the wallet-creation validation messages. The local variable is never used afterwards. The text itself always comes from PermissionStrings.

The trouble is the reference itself. The AppStrings singleton is probably being exposed under the standard INSTANCE name, and AppConfigCompanion describes something it is not. If the holder's field is renamed, every read of AppConfigCompanion stops compiling. So this file and the other listeners and observers that follow the same pattern all have to move together. PosterClickListener, SearchClickListener, AvatarUploadCallback, ChangeObserver, ActionObserver and ClickListener change in the same way. DispatchingObserver also moves its shielding, operation-failure, login-success and code-sent toasts from AppStrings.languageStr to AppStrings.PermissionStrings, so all string lookups go through one group. Further call sites probably exist elsewhere, and a project-wide search for AppConfigCompanion and languageStr still needs to be done.

I thought about two other options. One is to keep AppConfigCompanion as an alias next to the new name. That would keep the misleading name alive and leave two ways to reach the same object, so I'm not doing it. The other is to delete the unused local variables. That is tempting, but reading the field may be what triggers the holder's initialization before the static getters run, and I'd rather not change initialization order in the same step. I'm making a pure rename: each assignment now reads AppStrings.INSTANCE, and every getter call outside DispatchingObserver stays as it is.

Since only the reference changes, behaviour should be identical, but a few spots depend on exact strings and deserve care. The password toggle decides its state by comparing the label's current text with getShowStr(). That only works if the label is always set from the same getter, and nothing here changes which getter is read. The privacy link still picks between the plain URL and the %s pattern through LanguageHelper.formatByLanguage. The promo-code dialog still builds one shared callback per dialog and passes it with the dialog and input to the submit listener.

The wallet-creation checks must keep their order and messages. An empty wallet name gives getPleaseInputWalletNameStr. An empty password gives getInputPassWordTipStr. A password that differs from the confirmation gives getTwoPasswordDifferentStr. When the two match, a length below 8 gives getWalletPasswordMinimumEightDigitsStr. Under that rule, a seven-character password such as "abc1234" must still get the eight-digit message. The rename touches each of these branches, so a slip there would show up only as a wrong or missing message rather than a crash.

Tests should pin down the things a rename could quietly break. The project must build with no remaining reference to AppConfigCompanion or languageStr. The toggle must flip between the show and hide labels and the matching input transformation over repeated clicks. Each wallet-validation branch must produce its message in the order above, including the seven-character case. The promo-code dialog must show its title, tip, hint and submit text. The toasts in the related observers and listeners, such as the cleared, bind-success, delete-fail and code-sent toasts, should still read the same localized text as before.